Picking a new icon shape in the theme settings stores the matching theme but leaves the home screen icons unchanged until the launcher restarts. Switching to Square and returning home should show the app icons already redrawn as squares, just as other theme-package changes do.

Today the `pref_override_icon_shape` preference has one listener, `ThemePreFragment$4`. It stores the chosen shape, which sets the default theme package (Square maps to `com.oro.launcher.o.square`). Nothing tells the launcher to rebuild its icons, so the workspace keeps the old bitmaps. A shape is really a theme package. The `remakeIcons` listener, which the fragment probably already uses for theme-package changes, is what gets icons rebuilt when the user goes back home. So instead of copying that logic into the shape listener, I wrap both in a lambda. It runs the store step first and calls `remakeIcons` only if that step returns true. If storing is rejected, nothing is rebuilt and the change is refused. The lambda returns the combined result.

The old test only checked that Circle picks the round theme. The new one should do four things. Install an app and start a launcher. Change the shape to Square and assert that the listener returns true and the square package is set. Pause and resume the launcher, then idle the worker and main loopers. Finally, check that the Mail icon's bitmap has a filled corner pixel, which a square shape gives and a rounded one would not.